After choosing a different station, the player screen's song information (artist and title) is never refreshed. Opening a new player screen should keep updating the metadata about once a second, and polling left from an earlier player screen should stop rather than run alongside it.

In onCreate I assign a new Runnable to MP.runnable that reposts itself every 1000 ms, with the first run posted 5000 ms after onCreate. When the station differs from the loaded one, CargaEmisora resets MP.player and then calls MP.handler.removeCallbacks(MP.runnable). By then MP.runnable already points at this screen's new runnable. So the removal cancels the poll this screen just posted and leaves the old screen's poll running. CargaEmisora also probably runs off the UI thread, so the order against onCreate is not fixed.

My fix is to call removeCallbacks(MP.runnable) in onCreate, on the UI thread, before MP.runnable is reassigned. At that point it still points at the earlier screen's runnable, so that poll is cancelled and only then is the new one posted. I'll drop the removal from CargaEmisora. One side effect is that reopening the same station now also cancels the earlier screen's poll. Before, that branch removed nothing. A test should switch stations and check that the title keeps updating after the 5000 ms delay, and that only one poll chain is active.